When a user resets their gesture lock, or the screen clears the login state, the user is not actually logged out. The code only resets the fingerprint state and starts a fingerprint verification. The old session is left in place when one-key login opens. Leaving this screen to log in again should end the current account session first.

Right now GestureLockActivity handles both paths the same way: the confirm callback of the dialog and logoutFingerprint. Each calls FingerprintVerifier.reset() and then FingerprintVerifier.getInstance().startVerify(...). The dialog path passes a null listener, and logoutFingerprint passes an empty Listener. The Javadoc on logoutFingerprint says it clears the login state, but starting a fingerprint verification does not do that. Afterwards the dialog path starts one-key login and calls finish(). So the user can re-authenticate while the old account session is still live.

I'll switch both places to the account layer. Each will call AccountManager.clearSession() and then AccountManager.getInstance().logout(this, callback), and the FingerprintVerifier import will go. The dialog path gets an empty (result, msg) lambda instead of null, probably because logout expects a callback; I still need to confirm that. logoutFingerprint keeps its name and its empty onResult, now on AccountManager.LogoutCallback. The dialog's comment still talks about resetting fingerprint state, so it is worth a look. Since the logout result is ignored, one-key login starts and the screen finishes no matter how logout turns out. A test should check three things. First, confirming the dialog clears the session, calls logout, starts one-key login and finishes the activity. Second, logoutFingerprint clears the session and calls logout. Third, neither path triggers a fingerprint prompt.